The drag-to-reorder callback for our lists does not line up with the support library's item-touch callback API. It extends a type with an unclear dotted name and overrides methods called b, c and a, so it is hard to tell which hooks it implements and whether it builds against the real library at all. It also gives no answer for which directions a row may move, and has no swipe handler. I want it written against the library's documented callback contract, with the same behaviour: handle-started vertical drags only, no swiping, and the same start and end notifications to rows.

Right now DragCallback extends android.support.v7.widget.a.a_2.a_3 and overrides b() and c() to return false, an a(source, target) that moves rows, an a(viewHolder, actionState) that calls onDragStart, and an a(recyclerView, viewHolder) that calls onDragEnd. On the holders it reads a field f and calls e(). From how these are used I read them as long-press drag enabled, swipe enabled, onMove, onSelectedChanged and clearView, with f as the item view type and e() as the adapter position. The names just don't say so, and ItemTouchHelper.Callback also needs getMovementFlags and onSwiped, which this class never implements.

So I'll extend ItemTouchHelper.Callback directly and rename each override to its real hook: isLongPressDragEnabled and isItemViewSwipeEnabled both stay false, onMove keeps its logic, and onSelectedChanged and clearView keep their order relative to super. The ordering matters to DraggableHolder. onDragStart must run before super.onSelectedChanged, and onDragEnd only after super.clearView returns. The holder reads become getItemViewType() and getAdapterPosition().

For the two new hooks, getMovementFlags returns makeMovementFlags(UP | DOWN, 0). Rows reorder vertically, and a swipe mask of zero matches swipe being off. onSwiped stays empty because it can't be reached with swipe disabled and no swipe flags. I'll leave a comment saying so, so nobody adds logic there expecting it to run. I could return 0 movement flags and rely on the handle to start the drag, but then ItemTouchHelper would refuse to start the drag at all, so the vertical drag flags are needed.

onMove keeps its rules. It moves only when both holders are DraggableHolder and share a view type. It calls listener.onItemMove with the two adapter positions, ignores the listener's boolean result, pushes the updated positions into each holder with setDragPosition, and then returns true. Any other pair returns false and touches nothing. In onSelectedChanged, any nonzero action state counts as a drag start, which is fine because swipes can't occur. The same renaming applies across the project: scroll listeners, adapters calling notify methods, Timber and Fabric usages, and view-binding unbind methods. Each of those needs its own check against the library it uses.

A test should pin down several things. Movement flags allow only up and down drags and no swipe. Long-press drag and swipe are both reported disabled. Dragging between two DraggableHolders of the same view type calls onItemMove with their adapter positions, returns true, and updates both drag positions. Mismatched view types, or a holder that isn't draggable, return false with no listener call. onDragStart fires for a nonzero action state before super runs, and clearView triggers onDragEnd afterwards.